The CTI CPR settings test is fragile. It decides which value to toggle by string-searching saved JSON, and it passes on any change anywhere in the saved output. It should toggle the GSM command against the model's current state and confirm that this exact setting changed. A regression must not hide behind unrelated changes.

Right now ctiCprScreenSwitchesACommand opens the CtiCprController and snapshots saved() as a whole string. It then calls setCtiGSMRequest with the negation of whether the serialized "ctiCommands" section contains the literal "GSM":true, and finally asserts only that the whole saved string differs. That ties the test to exact JSON formatting: extra spacing would flip the chosen value. Any unrelated field changing would also satisfy the assertion.

I'll read the starting value straight from PbxModel.Instance().getCtiCpr().getCtiGSM() and do the toggle inside assertSectionChanges("ctiCommands", ...). That scopes the saved-output check to the relevant section; I should confirm the helper runs its body on the EDT, as edt() does. Afterwards I'll assert that getCtiGSM() equals the negated starting value, which pins the actual behaviour and not just "something changed". This mirrors the groups test, which now reads model sizes first instead of guessing indices. The test needs a PbxModel import.